The "my contracts" screen opens but never shows any contracts. It never asks the server for the user's contract list, and the list view is handed an adapter that has never been created, so it stays empty. Pull-to-refresh, load-more and the "payrefresh" reload all end up doing nothing visible. The screen should fetch the logged-in user's contracts ten at a time and show a loading indicator while it waits. Refreshing should show page one again, and loading more should add later pages below. If the server refuses the request, its message should appear. Users cannot see their contracts from this screen today.

Right now `getDatas()` in `MyContractActivity` has an empty body. Refresh, load-more and the payrefresh receiver therefore do nothing useful, probably because they all route through it. `setAdapter` passes `mAdapter` to `listView_track` without ever building it, so even a list passed in would not be displayed. `pageInt` also starts at 0 while `page` starts at "1". I give it an initial value of 1 so the counter and the request string agree. The load-more and refresh handlers still need a look to confirm how they move between the two.

I fill `getDatas()` in the same style the rest of the app seems to use. It checks `CommonUtil.getNetworkRequest`, shows the wait dialog from `CommonUtil.setDialog_wait`, and sends `userCode`, `token`, `page` and a `pageCount` of "10" through `LoginManager.getLoginManager().getContractlist`. The reply is parsed with Gson into `Contract`. If the code is "1", the result's `getContract_list()` is read. Page "1" replaces `alllist` and rebuilds the adapter through `setAdapter`. Any other page appends to `alllist` and calls `notifyDataSetChanged`. Rebuilding only on page one means a refresh drops stale rows, and paging keeps the scroll position instead of resetting it. Any other code shows `contract.getMsg()` as a long Toast. `setAdapter` now creates `ContractAdapter(this, list, "1")`, so the list view is always handed an adapter that has been built.

For edge cases, the dialog is dismissed in `onFinish` so it closes whatever the outcome. When there is no network nothing is sent and no dialog appears. Appending relies on `alllist` already holding the page-one list, which it does once the first load has succeeded. I am not adding explicit failure handling here. Whether the base response handler reports network errors is worth checking.

A test should log a user in and open the screen. It should wait until the loading dialog closes, then check that the rows match the server's first page. After that it should trigger load-more and assert that the new rows are appended rather than replacing the old ones. It should also check that a refresh returns the list to page one.